The points test classes (DailyPointsTaskTest and its sibling) sign a user in before each test and never sign them out. That signed-in state lives in the `User.INSTANCE` singleton, so it carries into later test classes. Those classes expect nobody to be signed in. Their results then depend on run order. Each test class should leave the session as it found it.

In DailyPointsTaskTest, the `@Before` method builds an `Oauth2TokenBean` with access token "points-user" and hands it to `User.INSTANCE.setTokenBean`. Nothing undoes this. `User.INSTANCE` is a static singleton, so the token outlives the test and the class. Any test that runs later in the same JVM starts out already signed in. The service tests that assume an anonymous user then behave differently depending on which class ran first.

I'll add an `@After` method that calls `User.INSTANCE.clearUserInfo()`. Cleanup belongs to the test that dirties the state, and `@After` runs even when a test fails. I'll also add the same teardown to PointsTaskRulesTest, since it signs in the same way. As a second guard, Level2ServiceTest clears the user in its own setUp, because it is one of the tests that needs a signed-out start. I probably still need to check that `clearUserInfo` actually clears the token bean and not just the profile fields. A useful test would check that a signed-out test passes whether it runs before or after the points tests.